The hand-maintained serializers for our response types refer to primitive serializers through project-local wrappers such as LongValueSerializer, StringValueSerializer, IntValueSerializer and BooleanValueSerializer. Some files use yet another set of names, such as BooleanSerial and StringSerial. Because of this, the same Long, String, Int or Boolean field is handled through different classes depending on which response it sits in. We want the playlist page response and its sibling responses to use the kotlinx.serialization primitive serializers directly. That way every response handles primitives the same way, and one inconsistent layer no longer needs upkeep.

Today PlaylistPageResponse's serializer builds its child serializer array from LongValueSerializer, StringValueSerializer, IntValueSerializer and BooleanValueSerializer, all imported from the unnamed package. The index order is userId, playlistId, sourceUrl, updatedAt, kind, page, size, count, hasMore, items. The first five are wrapped with Serializers.nullable, and items comes lazily from lazySerializers[9]. The deserialize loop reads userId, playlistId, sourceUrl, updatedAt and kind with input.readNullable against those same wrapper INSTANCEs. The serialize path writes each of those five only when shouldWriteDefault is true or the value is non-null.

The trouble is that primitive handling goes through a local layer whose naming isn't even consistent across the response classes. DeleteAccountResponse uses BooleanSerial and StringSerial, while the playlist and playback responses use the *ValueSerializer names. kotlinx.serialization already ships BooleanSerializer, IntSerializer, LongSerializer and StringSerializer in kotlinx.serialization.internal, each with an INSTANCE. So I will point every reference at those and drop the four unnamed imports from this file.

I could instead keep the wrappers and rename them into one consistent local set. That still leaves a parallel copy of something the library already provides, and the decoded types still have to match what the library serializers produce. Going straight to the library classes is the smaller long-term surface.

The swap is mechanical but touches several places. The childSerializers array changes, including the plain IntSerializer entries for page and size and BooleanSerializer for hasMore, and count keeps using the shared `longs` local. The five readNullable calls change, and so do the five writeNullable calls. Nothing else in the logic should move. Mask bits 1, 2, 4, 8 and 16, the null-or-shouldWriteDefault guards, and the rule that skips a zero page on output all stay as they are. The casts to Long and String keep working as long as LongSerializer and StringSerializer yield boxed Long and String, which they should.

One thing I want to watch: the kotlinx.serialization.internal classes are internal-marked API. I probably need to check whether the module's opt-in settings allow that without a warning turning into an error. The same replacement applies to PlaybackResolveResponse, PlaylistRefreshResponse, DeleteAccountResponse and the other response classes, so no file ends up mixing the two families. After that I should search for any remaining users of the unnamed wrapper classes before deciding whether they can be deleted.

For tests, I want to round-trip a PlaylistPageResponse through JSON in two states. First with all five nullable fields null, to confirm they are omitted when defaults are not encoded. Then with all five set, to confirm they round-trip unchanged. I'll also check that page, size, count and hasMore decode to the same values as before. A test where a nullable field's key repeats should confirm that readNullable still receives the earlier value as its previous value. Checking that a zero page is still left out of the output guards the default-skipping path too.